When a user cancels the mandatory-permission dialog by tapping outside it or pressing back, the hosting screen is never told. The flow is left stuck with no dialog and no reaction. Hosts need to hear that the dialog was closed so they can continue or exit the flow.

Right now PermissionsMandatoryDialog reports only the "open settings" action to its host, through PermissionsMandatoryContract.View. The dialog also dismisses itself when it finds the permission already granted. If the user cancels it, it just disappears and the activity gets no signal. I'll add a closed callback to the contract and fire it from onCancel. I don't want onDismiss, because dismiss() also runs on the permission-granted path, where the host shouldn't be told the user backed out. The host is reached with a safe cast on activity, just as the settings path presumably does. A host that doesn't implement the view is left alone.

Every class that implements PermissionsMandatoryContract.View now has to implement the new method. Those implementers still need a look. For the test, a Robolectric host activity shows the dialog, clicks btnOpenSettings and cancels the dialog. It then asserts each callback fired exactly once.